The config flag `initialized` really means "this is an -all benchmark run", not "setup is complete". That misleads anyone reading the remove, take and global-throughput code. Give it a name that says what it marks, so the conditions that depend on it read correctly.

`BenchmarkConfig.initialized` is set to true only in `BenchmarkState` when the params contain ALL_KEY. The comment there already explains that it marks an -all run. In `MapRemoveWorker`, a null from `driver.remove` with a remote space and this flag makes the thread spin with `Thread.yield()` until the key appears or `BenchmarkState.running` ends. The same flag also picks the third-operation global-throughput path. `TakeOperation` and `BenchmarkTask.printGlobalOperationThroughput` branch on it in the same way. A reader who sees "initialized" would assume it is a lifecycle flag, which hides why a miss is tolerated.

I'm renaming the field to `isAll` and not adding a separate flag, because there is only one meaning and one place that sets it. Every reader has to change together. That covers the two checks here, the two in `TakeOperation`, and the three in `BenchmarkTask` that must stay matched. The `BenchmarkState` assignment and the comments that mention the old name also change. I should grep for any other uses. The behaviour stays the same, so compiling and running existing -all and non-all runs is the test.